The consignment failure details for a completed issuer consignment show its state as "Unknown". The state-to-name lookup has no readable name for the completed state. Failure reports and the screens that show them should say "Completed", so operators can tell what actually happened to the file.

The switch in IssuerConsignmentState that turns a state code into a display name covers RETRIEVED, ASSIGNED, PROCESSED and the SINGLE* states, but it has no case for COMPLETED. A completed consignment therefore probably falls through to a default that yields "Unknown". That string comes back from getConsignmentFailedDetails. It also leaks into whatever else calls the lookup. The fix is one more case mapping COMPLETED to "Completed", next to the others. Changing the default branch instead would hide future gaps. Mapping the name in the operations layer would duplicate the state vocabulary.

The existing PMAWorkflowOperationsTest case asserts the old "Unknown" value for gold.txt, so its expected list changes to "gold.txt", "Batch Request File", "Completed", "Rejection Message Not Known". That pins down the new name. Other tests or screens that compare against "Unknown" for completed consignments still need a search. The naming style of the other cases varies, so "Completed" is chosen as plain wording.